The view callbacks that deliver resolved addresses are named showInfo, showWarning and showTitle. Those names suggest generic messages, not the history event, stop and start/end addresses they actually fill in. This misleads anyone reading the presenter or the activity. They should be renamed to say what they do, with no change in behaviour.

Today the presenter switches on the address request type. It calls showWarning for HISTORY_STOP, showTitle for HISTORY_START_END, and showInfo for both HISTORY_EVENT and NOTIFICATION_EVENT. In the activity, each method writes a non-empty address onto driveStop, startEnd or unitEvent, and otherwise keeps the item's existing address. The names look like they describe a message severity or a header, and the parameter is called "text" in the interface, so the calls in the presenter read wrongly. I will rename them showStopAddress, showStartEndAddress and showHistoryEventAddress, and call the parameter "address". The event variant keeps its name even though it also serves notification events, because the field it fills is unitEvent.

This is a pure rename. The interface, the presenter and the activity overrides all have to change together. I will still search the project for other implementers or callers, for example test fakes, since those would stop compiling. The methods' bodies stay as they are, including the empty-address guard. A test should pin down that each request type still reaches the matching method and that an empty address leaves the existing value in place.